On the device information screen, the "wearer" field shows the device's software version instead of the name of the person wearing the device. It should show the elder's name, the one shown on the wisdom pension home screen, so that caregivers can see who the device belongs to.

Where the view fills in the device details, tvWearer is set from device.getSOFTWARE_VERSION(), the same value that goes into tvDeviceVersion. That is a copy-paste slip. The response object, JkxDeviceManagementResponse, probably has no wearer field. The name already exists upstream, though: the home view shows it in tvOldPeople. So I will carry it forward instead of asking the server for it again. The home view puts it into the bundle under "name". The device management fragment passes it into the content bundle before it opens fragment 233. The device information fragment then hands it to the view through a setter, before requestDeviceInfo runs.

The setter has to be called before the response is bound, because binding reads the stored field. If "name" is missing anywhere along the chain, the wearer is null and the field shows as empty. I would test that the wearer text equals the name from the home screen and no longer matches the version string.